The ScreenContentLambda constructors use generic parameter names like function0 and function2, even though they store into differently named slots. A reader has to trace each assignment to see which field gets which argument. The parameters should be named after the fields they fill, so wiring mistakes are easy to spot.

Today the general ScreenContentLambda constructor takes a Function0 called function0 and stores it in second. The dropdown-popup constructor takes function0 and function2 and stores them in second and third, with the PopupPositionProvider going into first and variant fixed at 9. The doc comments stress which slot each variant reads its callback from. The parameter names say nothing about that, so checking a call site against the branch means reading every assignment. I'll rename the parameters to match their target fields: second and third, or second alone in the general constructor. The parameter order and the slot layout stay as they are. Reordering the parameters would break callers, so renaming is the behaviour-preserving choice.

The same renaming pattern applies in sibling classes such as ComposeSlotAdapter, LazyContentBuilder and PaneContentBuilder, and their constructors get the same treatment. Callers are unaffected because Java call sites are positional. A test only needs to confirm that each variant still reads back the values passed in.